The activities and fragments still cast every findViewById result explicitly, for example (ListView) or (TextView). These casts are redundant with the generic findViewById. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In ServiceFormSubmittingList.onCreate, listView is assigned from findViewById(R.id.sfList) with a (ListView) cast. In the item click handler, selectedTextView gets view.findViewById(R.id.jsnolistview) with a (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, both casts add nothing. The same pattern repeats across the other screens, including MainMenu, JSAction, the JSFragment classes and the planner lists. So I am making it a sweep, not a one-off in this file.

The only change I make is to drop the casts. I leave the surrounding logic alone: the click lock check, the upper-cased form id taken from the row's text, and the intent setup. The type inference only works if the target is declared with the right view type. I probably should confirm that the field declarations here match their layouts. There is nothing new to test. The existing behaviour of opening a form from a row should hold, and a clean compile with no new warnings is the real check.